The boolean parameter of getStepParameter has a different name in almost every generated IFC entity class, such as compressed, embedded, mode, typed or ignored. I want it to carry the same name everywhere, so the meaning is clear and the classes stay consistent and easy to review.

In this file three nested implementations override getStepParameter(boolean compressed) and return "#" plus stepLineNumber. They ignore the flag. Other entity classes do the same thing under names like embedded, isReference, typedParameter, mustBeInstance or writeOptionalNull. Several of these suggest a meaning the flag does not have here. The clearest name is probably isSelectType, since the flag probably tells the caller whether the value is being written as a SELECT member. I am renaming the parameter to isSelectType in all overrides. I am not changing any bodies, so the output stays "#" plus the line number, or "#0" before a number is assigned.

A parameter rename does not change the method signature for overriding or calling, so callers need no change. Some nearby comments still talk about the "compressed", "embedded" or "typed" flag. Those should be checked and reworded. A test only needs to confirm that references still serialize as "#n" for both flag values.